The Robolectric tests each rebuild the same scaffolding in their own way. AnswerTest scans fragments by hand, adds accounts and launches the app itself, and makes friends through a long run of server calls. FriendsTest keeps its own user/corrected/friends/signIn helpers. Other tests reach into HomeTest or FriendsTest for server helpers. Setting up one situation should read the same in every test and live in one place: making a user, making two users friends, signing in, opening a tab, and reading a view's text. AnswerTest should be rewritten on top of that shared setup.

Today AnswerTest has a private page() that walks getSupportFragmentManager().getFragments() looking for a drawn MainFragment. answerPage(email) calls Device.addAccount, then HomeTest.launch, then waits for page() to return something. Users come from HomeTest.signUp with explicit languages. The friendship test spells out the whole handshake by hand: ADD_ANSWER to the friend, GET_CORRECTIONS, ADD_CORRECT, find the request room, SEND_MESSAGE. FriendsTest already wraps those same steps as its own user, corrected, friends and signIn helpers, and has a friendsTab that does what page() does for another fragment type. So the logic exists in two or three places, and the tests depend on each other in tangled ways (CorrectionTest imports FriendsTest.user and HomeTest.as).

I plan to split it by layer. The server-side helpers (user, as, corrected, friends, answer, corrections) go in Device, next to startServer and post. That is where the server connection already lives, and it stops any test class from depending on another test class for fixtures. The screen-side helpers stay in HomeTest, since it owns the home screen. signIn(user) takes over from launch plus addAccount. tab(home, tabId, type) taps the tab and waits for a drawn fragment of the given class. text(view) reads a TextView. I would rather have one generic tab than a friendsTab, answerPage-style scan and so on per fragment, because the only thing that differs between them is the class.

With that in place, answerPage takes the user's JSONObject instead of an email, and becomes tab(signIn(user), R.id.main_tab, MainFragment.class). One side effect is that it now taps the main tab before waiting. That should be harmless because the answer page is the one shown first, but I should check it doesn't reset anything the tests rely on. question() and the name, points and random-text assertions use text() in place of the casts. The friendship setup collapses to friends(me, friend).

The defaults need care. The old calls passed "ko", "en" explicitly. The new user(email) has to keep that default, because learning(me, i) and the question counts depend on the Korean-to-English question set. The cases that differ still pass languages explicitly: the friend in ja/en, the random user with native "other", and the nolanguage user learning "other". The old friendship flow answered HomeTest.questionId(me, 0), but FriendsTest's corrected used question_id "1". I need to confirm friends still answers the first question. The comment says "on my first question", and the test's expectation of two children with learning(me, 1) first depends on that.

For the batch test I lose HomeTest.questionId. The profile returned from sign-up seems to carry a "questions" array, so I read its ids directly. The user still has to be made while replyme.question_interval is set, and the try/finally stays as it is.

Other callers need to follow. FriendsTest and CorrectionTest switch their static imports to Device and HomeTest, and FriendsTest drops its private copies. Stale imports go too: JSONArray moves to where it is actually used, and TextView, Fragment and HomeTest go from AnswerTest. The assertions themselves should not change. The answer should still reach the chosen friend's GET_CORRECTIONS with the writer's name and points "2". Blank answers should still toast message_empty. The random answer should still be kept in history. The batch should still show "Describe the picture." first. The no-language case should keep question_date "0" with language_error visible. These passing unchanged is what shows the shared helpers build the same state as the hand-written setup did.